VipActivity's companion exposes a DEFAULT_CONFIG field that is only an alias for the ActivityNavigator launcher. Callers such as the main screen's item listener and the login flow reach the VIP screen through that alias, which is misleading and ties them to VipActivity for no reason. Callers should use the navigator directly, and the alias should go away.

Right now VipActivity.DEFAULT_CONFIG is a @JvmField that just holds app.handlers.ActivityNavigator. MainFragmentListener reads it in two branches, the ones taken when the user is logged in but lacks VIP, and calls openVip(requireActivity(), true) on it. LoginSubmitJob calls showVipDialog through it when openVipOnStart is set and is_vip is not true. VipActivity.start forwards to it as well. The name suggests configuration, yet it is the navigator itself, so every caller takes a pointless detour through the activity class. I will point each call at the navigator: in the Java listener I assign ActivityNavigator.Companion to the same local variable, and in Kotlin I call ActivityNavigator directly. I could keep the field as a deprecated alias, but with so few callers a clean removal is simpler.

Once the field is gone, the VipActivity imports in both caller files become unused, so I remove them. VipActivity.start has to use the fully qualified navigator. Other references to DEFAULT_CONFIG probably exist elsewhere in the project and still need a search before I delete it. Behaviour should not change. A test should check that the logged-in, non-VIP branch still opens the VIP screen with isMainStart true, and that a null is_vip after login still shows the dialog with the "main" origin flag.